When a segment reverse succeeds, the callback saves the draft by passing a bare literal 5 to onSaveDraft, with a comment that only repeats the number. Nobody reading it can tell which save mode that is. The call should name the mode so its intent is clear and it stays consistent with the rest of the edit code.

ReverseResultCallback.result saves a draft only when success is true, and it does so by calling owner.mVideoListener.getParamHandler().onSaveDraft(5). The literal is a magic number. Its comment says "passes 5" and nothing about what the value means, so a reader has to dig into onSaveDraft to learn which draft mode a reverse triggers. I want to replace it with the named constant from EditStaticCode, which is MODE_PIP. I still need to confirm that MODE_PIP equals 5 and is the mode onSaveDraft expects here, so that runtime behavior doesn't change.

Once the constant explains itself, the redundant comment can go. The guard comment about failed reverses stays, because it still describes the branch. The only other change is importing EditStaticCode. A test should check that a successful result calls onSaveDraft with MODE_PIP, and that a failed result does not call onSaveDraft at all.